When a find request finishes, FindAdapter swaps in its new items from the request's background thread. The list can then change under the RecyclerView before it is told about it. The new results should become visible on the UI thread, together with the change notice and the state update.

Right now runInBackground builds a local ArrayList from the JSON reader and assigns it straight to items. That runs on the request thread. The UI-thread callback then checks r == 0, calls notifyDataSetChanged, informs the listener and sets state 5. So between the assignment and the notify, the adapter's data has changed without the RecyclerView knowing. Any layout or getItemCount call in that gap works on a list that is out of step with the notice. That is a threading hazard and probably why tests get flaky.

My fix is to keep the parsed list in a field on the anonymous request object and assign it to items only in the r == 0 branch, right before notifyDataSetChanged. I am not synchronizing access to items, because the assignment then happens on the thread that reads it. On an error or a failed fetch (state 4), items stays untouched. A test should run several finds and tear the activity down cleanly once pending main-looper work has drained, with no inconsistency crash from the adapter.